The video encoding path, along with its callers and neighbouring classes, is full of bare numbers that mean nothing on their own: QoS type 1 or 2, buffer types 0 and 700, state 2, key 0, source type 601. A reader has to chase the native side to find out what each one is. These should be replaced with the project's named values so the restart handling and buffer checks read plainly. Behaviour must stay exactly the same.

Right now readQosuffer reads the QoS type from key 0 of the buffer. It treats 1 as a rough restart: recreate the encoder, report state 2, then skip buffers until one arrives with timestamp 0 and type 0. It treats 2 as a soft restart. The calling loops in VideoCodecL and VideoCodecJ compare against 700 for a QoS buffer and 0 for a YUV frame. None of this is wrong. It is just unreadable, and the comments have to explain the numbers.

The mapping becomes: key 0 is QosBuffer_KeyIsQosType, 1 is QosIsRoughRestart, 2 is QosIsSoftRestart, state 2 is AVMedia.IsRestartSuccess, buffer type 0 is AV_YUV_BUFFER, and 700 is AV_QOS_BUFFER. These constants probably live on QosBuffer and AVMedia. I should check that each one actually carries the same value as the literal it replaces, since a single wrong value would quietly change the restart or exit path. I will also update the doc comment so it talks about rough and soft restarts instead of type 1 and type 2.

I am doing the same sweep in ScalpelView, MediaLiver and AVSourceUtils so that source types and keys are named everywhere at once, rather than leaving half the codebase on literals. Tests should confirm that a rough-restart QoS buffer still resets the encoder, sends the restart-success state and waits for a zero-timestamp YUV frame. They should also confirm that a soft restart still returns the buffer and that an unknown type still gives -1.